The board's cell interface now requires differently named position accessors, and the block actor still implements only the old names, so it no longer satisfies that interface. It needs to conform again so callers that read and set a cell's row and column keep working.

Today BlockActor overrides getRow and getColumn, which return its row and column fields. It also overrides setColumn and setRow, which write column and row even though their parameters are named power and color. Board.Cell now declares getTimer, getScore, setPower and setColor as the abstract members. It keeps getRow, getColumn, setRow and setColumn only as default methods that delegate to those four. So BlockActor leaves the new abstract methods unimplemented. Keeping the old overrides and adding the new ones next to them would duplicate logic the defaults already provide, so I am renaming the existing overrides in place.

The pairing must stay exact. getTimer and setColor go to row, and getScore and setPower go to column. That way the default setRow, which calls setColor, still writes the row. A test should set the row and column through the default setters and read them back through getRow and getColumn on a BlockActor. Any other Board.Cell implementers probably need the same rename and still need a look.